Custom views and preferences read their styleable attribute tables from several scattered holders, such as AppResources.Styleables, StyleableAttrs, app.base.Styleables and AppBarStyleable. That makes it easy for index-based reads to drift from the attribute order they expect. The views and preferences should all read these tables from one shared source.

Right now ImagePickerPreference passes AppResources.Styleables.ImagePickerPreferenceStyle to obtainStyledAttributes. PickerView, BadgeImageView, SettingsItemView and SettingsSwitchableItemView use StyleableAttrs instead, while LevelButton and the app bar view import yet other holders. Every one of them reads the TypedArray by position, so the order of each table matters. With several copies it is unclear which copy is the one in force. I am collecting them into a single app.base.ViewStyleableIds object. For the Kotlin callers I keep their local alias names (Styleables, AppBarStyleable) through import aliases, so their bodies stay the same. The Java callers only need their import and reference swapped.

For ImagePickerPreference the table name ImagePickerPreferenceStyle stays as it is, and loadPreviewImages and loadTintColor keep reading the same array. The other callers and the old holders still need a check so that nothing references the old types. A Robolectric test should pin the positions that callers depend on. For this preference, index 1 of ImagePickerPreferenceStyle must be R.attr.previewImages, and PICKER_VIEW[4] must be previewImages too.